In the enemy code, and in several other classes, the player character is reached through a field on the stage called `level`. Anyone reading `GameManager.stage.level.x` reasonably assumes it is a level or map object, not the player the enemy is chasing or turning to face. Likewise, the enemy's `setAnimation` method only sets hit points for each enemy kind and plays no animation. These misleading names make the AI and spawn code hard to follow and easy to misuse. The names should say what these things are, with no change in game behaviour.

The enemy's `update` and `chooseDirection` logic reads `GameManager.stage.level.x` and `.y` in several places. It uses them to decide whether a knife-stance enemy holds still, whether the target is inside `chaseRange` and no more than half the enemy's height above it, to turn toward the target when the horizontal gap is more than 100, and to set direction 0 or 1. Every one of these uses treats `level` as the player. The same pattern shows up in `Chaser`, `Fighter` (which even assigns it to a local `Player2 player`), `Soldier.canSpawn`, and `StageMap`, which reads `.sliding` and `.boosted` from it. So the stage field holds the player object under a misleading name. The other source of confusion is `setAnimation(int)`. Its switch only calls `setHealth` per kind, such as 8 for `CHAR_TYPE_A`.

I am renaming the stage field to `player` and the method to `setHealthForKind`. I am not adding a second accessor or leaving an alias. Two names for one object would keep the confusion alive. The method parameter is still called `animationType`, which I leave alone for now. The constructors call the method with `kind` and `CHAR_BOSS_FIXED` and `StageMap` calls it with `(byte) 1`, so those call sites switch to the new name and nothing else about them changes.

The rename has to reach every reference across the codebase, not only the files I am editing. That includes `Chaser`, `Fighter`, `Soldier`, `StageMap`, and probably other readers of `stage.level` that I still need to track down, starting with the declaration on the stage class itself. While I am in these files, other unclear names are getting the same treatment. In `StageMap`, `tileAt` and `flagAt` become `tileColumnAt` and `tileRowAt`, and the statics `bonusCount` and `bonusLimit` become `playerStartX` and `playerStartY`. In `Soldier`, the references change from `GameFlags.soundOn` to `tutorialDone`, from `stage.pauseMenu` to `tutorial`, and from `resetCurrent()` to `advanceFrame()`. Each of those needs its declarations and callers updated together, or the build breaks. I need to confirm that each pair really names the same member, and that no other reflective or string-based lookups rely on the old names. In a Java ME codebase like this one, that is unlikely.

Behaviour must stay identical. Every comparison keeps its operator and operands apart from the field name, and the thresholds of 100, `chaseRange` and `Screen.range` are unchanged. A compile of the whole project is the main check. Beyond that, a quick play-through should confirm that knife-stance enemies still wait while the player is to their left, that enemies still turn toward the player, and that spawned fliers still get the health for their kind.